Every FREFunction in the Android native extension still names its call parameters arg0 and arg1, which is how the Eclipse stubs name them. That makes each body harder to read. The parameters should say what they hold, the FREContext and the argument array, the same way in every function, and no behaviour should change.

In isInstalledApp, call(FREContext arg0, FREObject[] arg1) gets the package manager from arg0.getActivity(). It calls getPackageInfo with arg1[0].getAsString() and returns "false" when NameNotFoundException is thrown. The logic is fine. The problem is the names: arg0 and arg1 say nothing, and the same stub naming appears in startApp, ShowAdList, ToastMsg, SetCustno, MediaScan, ShareTxt, ShareImage, isRunningApp, isSupportedFunction, ShowMoreAppsWithButtons and UnityAdsInit. I'm renaming them to context and args in every one of these files so they all read the same way.

This is a pure rename, and the compiler checks every use, so behaviour stays identical. The only trap is a class that already uses the name context for something else. ShowMoreAppsWithButtons and UnityAdsInit assign to _context, which has a different name, so nothing is shadowed there. isRunningApp refers to the Android class Context.ACTIVITY_SERVICE, and a lowercase local doesn't clash with a type name. There are no new tests to write. The existing behaviour should be checked to be unchanged, for example that an unknown package still returns "false".